The class browsing page marks its "loading…" placeholder rows with bare numbers: -9999 for a row whose subcategories have not been requested, and -10000 for one whose request is running. These values are repeated across expanding, clicking, failure recovery and the comments. A reader has to guess what they mean, and if one copy changes without the others the page breaks quietly. I want these two placeholder states to have clear, shared names, defined with the row data they describe. The page should behave exactly as it does today.

Right now the page builds one placeholder Child per group and sets its smallId to -9999. When a group expands and that first child still holds -9999, the page sets it to -10000 and calls loadChild with the group's largeId. If the load fails, it clears every entry after index 0 and sets the placeholder back to -9999, so the next expand tries again. The child-click handler returns false for both -10000 and -9999, so a placeholder never opens BookListActivity. The adapter's updateChildView treats any negative smallId as a placeholder and shows the loading text. Nothing is broken. The trouble is that the same two literals sit in several places and in the comments, and nothing ties them together.

I will name the two states as constants on Child, UNLOAD_ID and LOADING_ID. I will not make them private fields of this page or of the adapter. smallId belongs to Child, and code elsewhere that builds or checks Child objects can then use the same names. Their values stay -9999 and -10000. That matters because updateChildView still relies on smallId<0. I leave that check alone, since it already covers both states, and only update its comment to refer to the names. Whoever later changes the constants must keep them negative and different from each other. They must also stay clear of any real smallId the server can return, so that a real row is never taken for a placeholder.

Other files may compare smallId against these literals or set them too. I still need to search the project for -9999 and -10000 and switch any matches to the constants. Since behaviour must not change, a test should pin down three things. Expanding a group starts exactly one load, and expanding it again while loading does not start a second. Clicking a placeholder in either state returns false and launches nothing. A failed load leaves only the placeholder, reset to the not-requested state, so the next expand triggers a new load.